In the CN/HK market fragment, changing the app skin re-runs the whole view setup. Each change stacks another page-change handler on the view pager and, probably, another observer on the stock-connect info. After a few skin switches, one page swipe runs the selection logic several times, for example toggling the north-capital indicator and firing the northbound funds request more than once. The same goes for the stock-connect updates. After any number of skin changes, one swipe or one data update should be handled exactly once.

Today `applySkin` calls `initViews()`, and the comment there says this adds another page-change listener. `initViews` registers a new anonymous `SimpleOnPageChangeListener` on `mBinding.viewPager` every time it runs. Nothing removes the old one. So after N skin changes, `onPageSelected` runs N+1 times per swipe. Each run sets `northCapitalView.isSelected` and may call `viewModel.loadFundsDealsTotal(..., "northbound")`, so one swipe can send duplicate requests. `observeStockConnectInfo` calls `viewModel.stockConnectInfo.observe(this)` with the fragment as owner. Assuming it is reached from the rebuild path, which still needs checking, each call adds a new observer. They all stay alive for the fragment's lifetime, so each emission is handled several times.

Reworking `applySkin` so it only re-applies colours would be a wider change. I'd rather make setup idempotent. I'll keep the listener in a nullable field, `pageChangeListener`. Before creating a new one, I remove the previous instance if it exists, then add the new one. This keeps the listener's body intact, and the first call is a no-op removal. For the LiveData, I'll call `removeObservers(this)` before observing. That is fine as long as this function is the only place that observes `stockConnectInfo` with this owner. I should confirm that, since other observers under the same owner would be cleared too. The `applySkin` comment should say the listener is now replaced instead of added. The new adapter and the throttled `loadData` stay as they are.

A test should trigger `applySkin` several times, then select page 1 once. It should check that `loadFundsDealsTotal` is called once, not once per rebuild. It should also post one value to `stockConnectInfo` and check that it is handled once.